The challenge DAO implementation no longer covers everything the abstract ChallengeDao declares. Callers cannot observe a challenge's ranking as a live list. They also cannot upsert one or many challenges, update a challenge's rank or status, or delete a challenge, its rankings, or every challenge of a language. Until the implementation supplies these operations the DAO is incomplete, and the repository code that relies on them cannot work. Each operation should read or write the right rows, scoped by language and challenge code. Observed rankings should update whenever the ranking table changes.

ChallengeDaoImpl already holds a set of prepared pieces: insert adapters, multi-update statements, a ranking delete statement, and upsert adapters for ChallengeEntity and ChallengeStatsEntity. Its existing suspend bodies run inside CoroutinesRoom.execute and release their statements in finally blocks. The abstract ChallengeDao still declares observeChallengeRanking, updateRanking, deleteRanking, upsertChallenges, upsertChallenge, upsertAllChallenges, deleteChallenge, deleteChallengeRankings, updateChallengeRankings, updateChallengeStatus and deleteChallengesByLanguage. The implementation has no bodies for these, so the class does not meet its contract.

Most of these are thin variants of operations the DAO already declares, so I plan to delegate rather than build new adapters. The three upserts all route to saveAll; the single-item one wraps its argument in listOf. updateRanking forwards to updateRankings, passing the user id as the metric. updateChallengeRankings forwards to updateRank, and updateChallengeStatus forwards to updateStatus, converting the Int status to its string form because updateStatus takes a String. The plain deletes by code and language, and by language alone, are simple SQL, so I run them through SharedStatements.execute inside a writing CoroutinesRoom.execute and return Unit. That keeps them on the same transactional path as the existing methods.

observeChallengeRanking needs to be a Flow. I acquire a RoomSQLiteQuery that selects rank, profile, score, scoreBehindLeader, bookTitle and bookLanguage from ChallengeRankingEntity. It filters on language and challengeCode and orders by rank. I hand it to CoroutinesRoom.createFlow, watching the ChallengeRankingEntity table, with a RankingsQueryCallable for mapping. Because the query leaves out some columns, the mapped entities carry null or false for those fields. Callers should only rely on the selected fields. The callable releases the query when it is finalized.

Parameter order is where this can go wrong. The abstract comment points out that several methods take code before language, while the delegates take language first. So updateChallengeRankings and updateChallengeStatus each have to reorder the arguments explicitly. deleteRanking passes language, user id and challenge code to __challengeRankingDeleteStatement in that order. I still need to check that this matches the statement's own placeholder order, since a mismatch would fail silently and simply delete nothing.

Some surrounding declarations have to change too. The upsert adapter fields get wider declared types, Any for challenges and Any? for stats. This is probably because the insert and update halves they wrap are not typed to the entity itself, so the narrower declaration does not line up. I also need a __challengeAndJoinStatements field, built with kind 0 like the neighbouring adapters. In the abstract class, getChallengeRank and getChallengeCount become nullable, because they can run against an empty table. The delegates that the new bodies call are declared in the abstract class alongside them: updateRankings, updateStatus, updateRank, saveAll and the rest.

Tests should pin down the following:
- observeChallengeRanking returns only rows for the given language and challenge, ordered by rank, and emits again after a ranking row is inserted or deleted.
- deleteChallenge removes only the matching code and language pair.
- deleteChallengesByLanguage leaves other languages untouched.
- upsertChallenge replaces an existing row rather than duplicating it.
- updateChallengeStatus stores the string form of the status.
- The code-first methods act on the right row when two languages share a challenge code.